The maximum detail attachment number in a sale bill is only counted when an attachment number shows up in both the bill details and the promotion details. A bill with no promotion details, or with details that match none of them, ends up with a maximum of 0. Every attachment number in the bill details should count toward the maximum.

Right now, once the presenter has a non-null details list, it reads bill.getPromotionDetails(). If that is null it returns at once and mMaxDetailAttachmentNum stays where it was. When promotion details do exist, the nested loop over details and promotion details only raises the maximum for attachment numbers the two lists have in common. The existing comment says so outright: if either list is null the maximum stays 0. So a bill whose details carry attachment numbers but have no promotion details reports a maximum of 0. That probably leads to attachment numbers colliding later.

I'll scan the details on their own before the promotion-details lookup. For each detail whose getDetailAttachmentNum() is non-null and greater than the current maximum, the maximum takes that value. I place the scan before the early return so it also runs when promotion details are null. The nested loop stays in place as an extra check. Its comment now needs rewording, because the old wording says a null promotion list leaves the maximum at 0, which will no longer be true.

Tests should cover:
- a bill with details carrying attachment numbers and null promotion details, which should give the highest detail number;
- details with null attachment numbers mixed in, which should be skipped;
- a details list that is null, where the maximum stays 0.